The login form binding class does not build against the androidx data binding library. It refers to a nested type, a component type and several methods by short, unclear names such as i_2, e_2, v, z, A, s, q, i, k and y. The library probably does not provide these. The class also lacks handlers for setting a variable and for observed field changes. I want the class written against the library's real API, with the same slot layout, included toolbar and dirty-flag behaviour as now, so the login screen compiles and renders.

Today the login form binding keeps a seven-slot includes table. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar_with_center_title layout, and slots 2 to 6 are the title, input layout and other views mapped through sViewsWithIds. The constructor maps the views and casts them into the superclass arguments. It clears the root tag, then calls three short-named methods in turn to register the toolbar as a contained binding, tag the root and invalidate everything. The rebind method zeroes dirtyFlags under the lock, then runs the toolbar's bindings. The pending check returns true if dirtyFlags is nonzero or if the toolbar has pending work. Invalidation stores 2L, invalidates the toolbar, then asks for a rebind. The logic reads as sound. The problem is the names. i_2, e_2, v, z, A, s, q, i, k and y are unclear, and they probably do not exist on ViewDataBinding or in androidx.databinding. Because of that the overrides do not actually override anything, and the static calls have nothing to resolve to.

The comments in the class already say what each call is meant to do. The field comment describes q() as reporting pending work until i() clears it, and the constructor and invalidation comments follow the same pattern. So the fix is to map each name to its library counterpart. i_2 becomes ViewDataBinding.IncludedLayouts and its a() becomes setIncludes(). e_2 becomes DataBindingComponent, which needs an import. v becomes mapBindings, z becomes setContainedBinding, A becomes setRootTag, and s becomes invalidateAll. i becomes executeBindings, k becomes executeBindingsOn, q becomes hasPendingBindings, and y becomes requestRebind. I keep the comments but reword them to use the real names, so they stay accurate.

ViewDataBinding also expects subclasses to implement setVariable and onFieldChange, and this class has neither. It will probably still fail to compile after the renames unless I add both. The layout declares no variables, so setVariable returns false for any id. The superclass is constructed with 1 as its local field count, but nothing in this class registers an observable, so onFieldChange has nothing to react to and returns false. The small LoginFormBindingImpl3 class declares no variables either and gets the same pair, which keeps the two consistent.

I don't want to change behaviour while renaming. dirtyFlags still starts at -1L and still becomes 2L in invalidateAll. That differs from the 1 used in ImagePairBindingImpl, but any nonzero value works because nothing here masks specific bits. I keep the toolbar invalidation before this binding's requestRebind, and both stay outside the synchronized block, as now. Likewise executeBindingsOn(toolbar) runs after the flags clear and outside the lock, and hasPendingBindings still checks the toolbar outside the lock. Moving any of these into the lock would change the locking between the two bindings for no reason.

The same renaming is needed in the sibling bindings. LoginFormBindingImpl3, SongItemBindingImpl and DiscreteScrollBindingImpl all use the same short names, and any other generated-style binding in the project that does the same probably needs it too. LoginFormBinding2 and ToolbarBinding have to expose toolbar as a binding with these real method names. I still need to check that against the superclass files. SongItemBindingImpl has swapped title and artist reads and a text adapter of its own, which are separate from this class.

A test should inflate the login form layout and check a few things. The binding should report pending bindings right after construction. After executePendingBindings it should report none, as long as the toolbar is also clean. Invalidating only the toolbar should make the outer binding report pending work again. setVariable should return false for an arbitrary id. The views should land in the expected fields, for example submitButton from slot 6.